The settings form, context menu and item list always lay out their text the same way, whatever language is chosen. After switching language, the direction of menus, lists, option groups and help text should follow it: right to left for layouts 0/1, left to right for English.

Right now the settings form builds its font-size and language groups and their three items each, positions them, and toggles the current `layoutMode` item. It never tells them which text direction to use. The components' `setSelectable` flag appears to carry that direction, and `AppSettings.isSimpleLayout()` already says whether the current layout is one of the right-to-left ones. So while building the form, I set that flag on both groups and on every item from `isSimpleLayout()`. The context menu and the item list get the same call from their `prepare` hooks, so each one reads the setting whenever it is shown rather than keeping a stale value.

Help pages are content text, not components. I want them to use a named "biDirectional" style. When the user applies settings, I redefine that resource as a `FontRef` built from `isSimpleLayout()` and size 5. This runs right after `setSkin(languageIndex)`, which probably updates the layout mode, and before `setLayout` and the screen relayouts. The test should check that with English selected, the context menu's flag is false.